The header row binding, like the other hand-kept binding classes next to it, talks to the data binding base class through names that are unclear and do not match the AndroidX data binding API the file already imports. These include an `i_2` type, short methods like `u`, `A`, `y`, `j` and `p`, and a `bindingsupport.BindingComponent` parameter type. The binding should use the standard AndroidX ViewDataBinding and DataBindingComponent API. It should compile against the real library and stay readable. Its behaviour must not change: no variables, one dirty flag, and the same view slots.

Today HeaderBinding extends ToolbarRowBinding. Its `includes` field is declared as `ViewDataBinding.i_2`. Its constructors take a `bindingsupport.BindingComponent` and fill the view array with `ViewDataBinding.u(...)`, passing 10 slots and the `viewsWithIds` map. The constructor then calls `A(view)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 1 and calls `y()`. The overridden `j()` only resets the flag to 0, and `p()` reports whether the flag is non-zero. The file imports `androidx.databinding.ViewDataBinding`, but these members and types are not the ones that library class exposes. Probably that is why the class does not line up with the base it is meant to extend, and the `@Override` annotations may not be overriding anything real.

I am renaming each call to the library's own member rather than adding adapter methods that forward the short names. The code already gives the meaning of each one. `u` builds the view array, so it becomes `mapBindings`. `A` tags the root, so it becomes `setRootTag`. `y` schedules a rebind, so it becomes `requestRebind`. `j` and `p` become `executeBindings` and `hasPendingBindings`. The nested type becomes `IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. A shim layer would keep the confusing names alive and would need to be maintained. With the real names, `@Override` lets the compiler check every override.

The slot layout, the count of 10, the cast order into the parent constructor and the flag logic all stay as they are. The same renames are needed in the sibling bindings, including VideoPlayerBindingImpl, FormBindingImpl, CardFormBinding and TransactionDetailBindingImpl, and in comments that mention `j()`. I still need to check a few other places. ToolbarRowBinding's constructor must accept a DataBindingComponent. Any mapper that calls these constructors with the old component type must be updated too. A test should inflate the header, confirm every slot cast succeeds, and check that `hasPendingBindings` is true right after construction and false once pending bindings have run.